When a transaction's status or amount changes and the history list refreshes, the row flickers away and reappears instead of updating in place. The list should recognise each transaction by its id, so that edits redraw the existing row and inserts and removals animate properly.

Right now TransactionDiff has its two checks swapped. areItemsTheSame uses full equality, so any field change makes DiffUtil treat the row as a different item, which means a removal plus an insertion. areContentsTheSame compares only the id. It is only ever called for pairs already judged the same item, and those are fully equal, so it always returns true and adds nothing. The fix is to swap them. Identity goes by id and content goes by full equality. I don't want to add a change payload or a custom comparison, because full equality on the response object is probably already a data class equals and is enough to decide whether to rebind. I'll update the doc comment on TransactionDiff to match.

The same inverted pattern shows up in the other list adapters. TransactionReportAdapter, CoinReportAdapter, CoinMasterAdapter, AddMoneyReportAdapter and RequestOrderAdapter each need the same swap. MlmMasterAdapter needs it too, keyed on prCode, which is probably its identifier. A test should pin down two cases. Two transactions with the same id but a different field should count as the same item with changed contents. Two transactions with different ids should never count as the same item.